The cart subcomponent factories do not compile. Their create() methods name the subcomponent implementations with a dollar-sign form such as DaggerCartComponent$GoodsToOrderSubComponentImpl, and Java source cannot refer to nested types that way. The factories should refer to the implementation classes in a way the compiler accepts, so the cart screens build again.

Today the GoodsToOrder factory's create() declares its return type, the local impl variable and the constructor call all as DaggerCartComponent$GoodsToOrderSubComponentImpl. If that type is nested inside DaggerCartComponent, which the other factories suggest, Java source has to use dot notation, because the dollar form is only the binary name. The fix is to name the type DaggerCartComponent.GoodsToOrderSubComponentImpl in all three places. The rest of the method stays as it is: the module, the DoubleCheck-wrapped providesInteractorProvider built from cartComponentImpl.cartDependenciesProvider, and the ordering rule that the view model provider reads the interactor provider. The factory class itself keeps its dollar name, and how it is referenced probably still needs a look.

The same fix goes into every sibling factory: SbpPromo, SbpComfort, CanNotDelete, CanNotEditAgain, WantToEditOrder, YandexPayPromo, CanNotChange, OrderGoods and WebPayment. In the factories that take arguments, the argumentsProvider assignment also gets an explicit cast to InstanceFactory. Compiling the whole module is the real test. A small test should also check that each create() returns a distinct impl whose providers are non-null.